The layout binding classes, FragmentPhotoItemBinding among them, get their default inflation component from the opaque helper d.l.e_2.d(), and they extend ViewDataBinding directly. Readers can't tell what this does. They should use the standard default component and share one common binding base, so the code is readable and consistent.

Today the convenience inflate in FragmentPhotoItemBinding passes e_2.d() from the import d.l.e_2 as the component to the four-argument inflate overload. Nobody can tell from the name what that returns. The sibling bindings do the same, either through a full d.l.e_2.d() call or through the import. Some also call a helper named p, which is just as unclear. The value is meant to be the default data-binding component, so I'll call androidx.databinding.DataBindingUtil.getDefaultComponent() by name. I won't wrap the odd helper in yet another alias.

I'm also moving every binding onto the shared PlainBinding base instead of ViewDataBinding. That is why the p calls in files like ItemPhotoShowBinding and ItemCameraBinding become inflateInternal. That method still needs a look, to confirm it keeps the same inflate semantics. The root and attachToRoot arguments still pass through unchanged. Comments that mention d.l.e_2.d() need updating. A test should inflate FragmentPhotoItemBinding with attachToRoot both true and false, and check that itemList is non-null and that the view is attached only when asked.